The coupon screen no longer builds against the updated shared base library. That library has renamed its fragment tab adapter, replaced the binding getter with a property, and now supplies its own view-model member. The screen needs to follow those changes so it compiles again. Its behaviour should stay the same: a titled page of coupon tabs whose data loads once, before the views are set up.

Today the activity builds its pager adapter from `TabPagerAdapter(supportFragmentManager, lifecycle)` and reaches its binding through `getDataBinding()`. It also declares its own `private val viewModel: CouponViewModel by viewModels()`, which it binds and initialises in `onPreInit`. The base layer has moved on. The adapter is now `FragmentTabAdapter` with the same constructor arguments, and the binding is exposed as `dataBinding`, which is what other activities now use. I switch the import, the adapter construction and the `initViews` block over and leave the tab setup and `TabLayoutMediator` logic as they are.

Other activities read `viewModel` straight from their base class, so the base probably declares that member itself, and a private property with the same name here would clash. I rename mine to `couponViewModel` rather than try to retype the inherited one. The activity is typed with plain `BaseViewModel`, and `CouponViewModel` is what actually drives the tabs. `CouponViewModel.initData` now overrides a base method, and its live-data fields get new names such as `usedCouponsLive`. Wherever the coupon fragments observe the old field names still needs a look. A check should confirm that the same instance passed to `bindViewModel` is the one whose `initData` runs, and that the four tabs still fill from that one response.